On the makeups screen, a pull-to-refresh whose request fails never ends: the swipe spinner keeps turning when the server returns a non-success code or the network call errors. The spinner should stop on every outcome, so users see that the refresh finished and can pull again.

Right now the response callback in MakeupsActivity turns off the spinner only in the branch where the response code equals 1. That branch checks that swipe is non-null and refreshing, then calls setRefreshing(false). The else branch shows a toast with the message and calls adapter.loadMoreFail(). onError logs and calls loadMoreFail(). Neither failure path touches swipe, so a failed refresh leaves the spinner running forever. The inline comment even says the spinner stops only on a code 1 response.

The fix is to call swipe.setRefreshing(false) in both failure paths next to loadMoreFail(), and to update the comment to match. I could pull the stop into a shared helper, but two direct calls keep the change small. Calling setRefreshing(false) when nothing is refreshing is probably harmless. The success path guards against a null swipe and these calls do not, so whether swipe is always set up before a request goes out still needs a look. A test should simulate a non-1 code and an onError and check that the spinner stops both times, while load-more failure behavior stays the same.